When logged-out agents are included, the agent filter fragment that the stats code builds for a user's queues can run into the preceding SQL text with no space between them. The resulting query can be malformed. The filter should always join cleanly so queue-restricted stats load reliably.

When includeLoggedOutAgents is set, this method builds a subselect of agent IDs assigned to the user's queues. From it, it produces three fragments. The idSmartFilterForRetrievingAgentsFromAgentsTable and ringingIDSmartFilter fragments both begin with a space before "and". The returned fragment, ret, starts directly with "and". Callers probably append ret straight after a WHERE clause or a bound parameter. If that text does not end in whitespace, the two run together into one malformed token and the query breaks.

The simplest fix is to give ret a leading space, matching its two siblings. I prefer this over auditing and padding every caller, because the fragments then behave the same and an extra space is harmless in SQL. The subselect text and the logging stay as they are. A test should build the fragment, append it to a clause that ends without whitespace, such as a parameter placeholder, and check that the result contains a separating space before "and".